Searching groups breaks when the search text has spaces, ampersands, question marks, hash signs or non-ASCII characters. The request URL comes out malformed or the keyword gets cut off, so results are wrong or missing. Any text the user types should reach the server as the intended keyword.

The background task in GroupsSearchTaskFragment builds the request by appending mSearchText straight onto the query string after "keyword=" and passes that string to WebService for a GET. Whatever the user typed goes in raw. A space yields an invalid URL. An "&" or "#" splits or truncates the query, so the server sees only part of the keyword or an extra parameter. Accented or other non-ASCII text depends on how the HTTP layer copes with it. The fix is to percent-encode the keyword before concatenating. Android's Uri.encode does this and encodes reserved characters as well, including "&", "=", "?" and "#". URLEncoder would also work, but it turns spaces into "+" and needs a charset and exception handling. Rebuilding the whole URL with Uri.Builder would be a bigger change than this needs.

The only new requirement is the android.net.Uri import. Nothing else in the file has to change. I should still check that WebService doesn't encode the URL again, because that would double-encode the "%" signs. An empty or null mSearchText still needs a look: Uri.encode probably returns null for null input, and concatenation would then send the literal text "null", just as it does now. A test should assert the built URL for input like "a b&c#d" and for a non-ASCII word, confirming that the full keyword arrives as one encoded parameter.